The Javadoc comments in SettingsActivityTest start with labels like "T1:" and "T8:". These labels point to a numbering scheme that a reader of the file has no way to look up. The comments should state only what each test verifies, so they stay clear on their own.

The class comment on SettingsActivityTest opens with "T1:", and the comment on theChosenLanguageIsApplied opens with "T8:". The text after each label already says what is checked. The class comment says the settings hub opens its screens by route and logs out after the confirm dialog. The method comment says the chosen language becomes the app's language once it is confirmed. The labels are opaque tags that mean nothing inside this file, and if whatever list they came from gets renumbered or dropped, they become misleading.

I'm removing only the label prefixes and leaving the descriptive sentences as they are, apart from capitalizing their first letter. I'm not rewording anything, because the wording is already accurate. Other test methods in this file may carry similar prefixes, and I should check for them so the cleanup is consistent. Nothing here changes how the tests behave, so no new test assertions are needed.